The class we use to pop up short snackbar alerts is called `ml`, which says nothing about what it does. It is constructed all over the app: on the login screen for nickname validation errors and the blocked-nick notice, in the chat screen when a message is refused, and for query accept/deny and block/unblock notices. Anyone reading those call sites has to open the class to learn that it shows a message. Please give it a descriptive name and update every use. Nothing should look or behave differently for users; this is purely about readability and maintenance.

Today every alert in this file goes through `new ml(activity.activity, activity.mainLayout, message, colour, 0)`. The arguments are a context, the parent layout the message attaches to, the text, a colour resource such as `R.color.colorRed` (or -1 for the blocked-nick case), and a trailing int. The other callers pass either 0 or -1 there. The object is never assigned, so the constructor must do the work of showing the message. Apart from this, the name `ml` is unclear and gives a reader no hint of any of that.

The need is readability, not a bug, so I want a rename and nothing else. I settle on `SnackbarAndLists`, which tells a reader at a call site that this is where snackbars come from. The "Lists" part assumes the class also does some list handling. I still need to look at its body to confirm that before I commit to the name. I keep the class in the same package, `com.google.android.gms.internal.ads`, and change only its simple name. Moving it to another package would touch more files for no gain.

I could instead add a well-named wrapper that delegates to `ml`. That would leave two names for one thing, and new code could keep reaching for the old one. A straight rename is cleaner. The constructor signature stays exactly as it is, so each call site changes only the type name. Every string lookup, colour and trailing int stays the same, including the nickname checks for blank input, fewer than 4 characters, pattern mismatch and the special-character count above 2, and the colour-picker path.

Because this is a public Java class, the source file has to be renamed along with the class. Every importer has to switch in the same step, or the build breaks. Besides this login listener, that means the chat activity, the chat button listener, the action runnable, the runnable that handles query accept and deny, and probably a few others. I'll search the whole project for the old import and for `new ml(`. I also need to check any keep or shrinking rules, and any reflective or string-based references to the old name, since the compiler will not catch those.

For verification, the first check is a clean build, which proves no reference was missed. Beyond that, behaviour should be pinned, not changed. On the login screen, a blank nickname, a three-character nickname and one like "a_b-c_d" should each still show their red alert. A user with no colour chosen should still get the colour picker plus its alert. In chat, an over-length message should still show a red alert with the actual length appended.